The localization lookup on ConfigurationManager.NLConfigurations.NLLocalization is exposed under the one-letter name `a`, and ParseUtil's integer parser as `b`. Call sites such as the Kotlin UI extension helpers read poorly, because nobody can tell that `a("nl.ui.ok")` fetches a localized string. These accessors should have descriptive names so code using them is self-explanatory and easier to maintain.

In this Kotlin extensions file, three helpers resolve user-facing text through NLLocalization.a. These are setLocalizedError on TextView, the OK button label ("nl.ui.ok") in Fragment.showAlertDialog, and Fragment.showLocalizedToast. The name says nothing about what the call does. I'm renaming the lookup to getString, which matches the familiar Android convention for resolving a key to text. I'm also renaming ParseUtil.b to toInt elsewhere. Adding descriptive wrappers beside the short names would leave two spellings of the same call in use. A straight rename keeps a single entry point. The behaviour should not change: the same keys go to the same lookup. Return types matter here. TextView.error, setPositiveButton and Toast.makeText all accept what `a` returned today, so nothing else in this file needs to change.

Because it is a rename, every caller has to move together, or the build breaks. DetailEventDetailsAdapter and FightCardPrediction call the lookup, and FightCardPrediction and FanScoreComposite call ParseUtil.b. DetailEventDetailsAdapter is a subtle case. It finds the fight-card header with indexOf on the localized string, so the insert and the lookup must still go through the same call and return equal values. I still need to check for other callers, including Java code. A compile plus the existing UI tests is the main check. A small test should confirm that getString returns the same text for a known key as the old lookup did.